The lineup observer refers to the lifecycle observer interface, the fragment's context, and the image-loading calls through short, unclear names. Examples are `b.p.q`, a method called `a(Object)`, `fragment.w()`, `c.f.a.y` requests with `a()`/`b()` calls, a raw `d = true` field write, and an `a_2` transformation. Nobody can tell what the coach-photo code asks for, and library upgrades are risky. It should be written against the public AndroidX lifecycle and Picasso APIs by their real names. Behaviour must stay the same: circular coach photos with the fallback drawable, placed in the home or away frame.

Today `LineUpObserver` implements an interface named `b.p.q` and receives the sub-member list through `a(Object)`. It clears the lists and frames and splits substitutes into home and away. For each coach it inflates `R.layout.coachitem` into `homeCoachFrame` when `team_id` equals `fragment.homeTeamId`, and into `awayCoachFrame` otherwise. It fills the name and position text views, hides the position, and loads the coach photo. The photo load is a chain of one-letter calls on a `c.f.a.y` request built from `c.f.a.u.a().a(url)`. It sets two drawables, writes `request.d = true`, calls a bare `a()`, and pushes an `a_2` transformation into `request.b`. The context for inflation comes from `fragment.w()`. None of this says what it means.

The neighbouring code shows the mapping. `LineUpFragment`, `SponsorFragment` and `PlayerAdapter` are moving to `Observer`/`onChanged`, `observe`, `requireContext()`, `ViewModelProviders`, and Picasso's `RequestCreator`. This observer has to match. `LineUpFragment` registers observers against these lifecycle types, so once the fragment uses `androidx.lifecycle.Observer`, an observer still implementing `b.p.q` would no longer be accepted there.

I implement `Observer` raw and keep `onChanged(Object)`. That matches `SponsorFragment` and keeps the existing unchecked cast to `List<SubModel.SubMember>` exactly where it is. Adding a type parameter here would touch the view model's declared type too, and I'd rather keep this step mechanical. `fragment.w()` becomes `fragment.requireContext()`, the same swap `PlayerAdapter` makes.

For the image calls I translate each call one for one rather than redesign the loading:
- `Picasso.get().load(url)` builds the request.
- `b(nologoyet)` becomes `error`, and `a(nologoyet)` becomes `placeholder`.
- The `d = true` flag becomes `fit()`.
- The bare `a()` becomes `centerCrop()`, as in `PlayerAdapter`.
- The `a_2` transformation becomes `CropCircleTransformation` passed to `transform`.
- The final `a(view, null)` becomes `into(view, null)`.

I'm reading `b` as error and `a` as placeholder because the drawable is the same for both, so a swap would not show visually, but I want the names right.

The home and away branches duplicate the whole block. A shared helper is tempting, but keeping the two branches parallel makes the rename easy to review. The cleanup can come separately.

Edge cases:
- `requireContext()` throws if the fragment is detached. I still need to check what `w()` returned in that case; probably null, which would have failed in `LayoutInflater.from` anyway.
- `fit()` defers until the `ImageView` is laid out. That is fine for views just added to the frame, but combining it with `resize` would throw, and I am not calling `resize`.
- A coach whose `team_id` matches neither team still lands in the away frame. That behaviour is documented and stays as it is.
- The URL is still a plain concatenation of `player_photo`, so a null photo still produces a request for a path ending in "null" and falls back to the error drawable.

The build needs the Picasso and picasso-transformations dependencies resolved under their real packages. The other fragments and adapters have to move in the same change so everything compiles together.

A test should:
- feed a list with one coach per team and assert one `coachitem` in each frame with the right name text;
- include a coach with an unknown team id and assert it goes to the away frame;
- check that a second emission replaces the views rather than appending to them.

If Picasso can be mocked or given a test instance, also assert the load URL and that the circle transformation is applied.